The recomposer runner and the coroutine variants around it are hard to read and review. Members they depend on have single-letter names. The recomposer's lock, close cause, runner job, state and running-set info appear as `c`, `e`, `d`, `u` and `y`. The apply-observer list is `h`, flow collection is `b`, and emission is `m`. Comments have to translate each one. I want these members renamed after what they are, across the recomposer, apply observers, snapshot flows and their callers and tests, with no change in behaviour, so the lifecycle and locking logic can be checked by reading it.

The `RecomposerCoroutine` variants work correctly, but most of what they touch has opaque names. Variant 3 does several steps under `synchronized(recomposer.c)`. It throws `recomposer.e` if it is set, and refuses a `u` state at or below `ShuttingDown`. It refuses a second runner when `d` is non-null, then stores the job in `d` and checks `y()`. After that it registers an observer by appending to `ApplyObservers.h` under `ApplyObservers.c`. Finally it adds `recomposer.y` to `Recomposer.z` with a compare-and-set loop. The comments spell out what each letter means. That is the real problem: a reviewer has to keep a private glossary to confirm that the lock, the close-cause check and the single-runner rule are right.

One name is actively misleading. `Recomposer` has both a field `y` (its `RecomposerInfo`) and a method `y()` (the runner to resume, always null here). The same block calls `recomposer.y()` and then reads `(target as Recomposer).y`, so two unrelated things look alike. Renaming them to `info` and `runnerToResume()` removes that ambiguity. `D()` becomes `knownCompositions()` and `z` becomes `running`.

I considered keeping the short names and adding readable aliases or accessors beside them. Most of these are `@JvmField` fields, though, and tests and other objects read and write them directly. Two names for each member would double the surface and leave callers split between them. A rename in place is cleaner. Most of these members have one obvious meaning, given by the comments or the KDoc in their own classes. Those meanings set the new names:
- `ApplyObservers`: `lock`, `observers`, `notifyObservers`, `emptyChanges`
- `SnapshotFlow`: `observer`, `readAndWatch`, `collect`
- `SnapshotFlows.snapshotFlow`
- collector `emit`
- `TextFieldStates.endCollection`
- `Composition.slotTable.slots`
- owner `invalidate`
- `LinkEnds.END`
- `RunningRecomposers.remove`
- converter `alongAxis`
- `TextInputRequestSetup.prepare`

Members whose role I cannot name with confidence, such as `DragAxisConverter`'s `h`, `f`, `i` and `e`, or `Links.a` and `b`, stay as they are for now.

This has to be a pure rename. Control flow, labels and suspension points stay identical. `disposeManager` must keep its order: notify the current observer with the channel, check for a second dispose, call `e()`, then clear `observer`. The error strings must not change: "Recomposer already running", "Recomposer shut down", "called outside of runRecomposeAndApplyChanges" and "Called dispose on a manager that has been disposed of". Tests and callers may match on them. Where a comment names a member I rename, that comment should follow the new name.

Several other places must change with this. `Recomposer` gets the new field and method names. `SnapshotFlow` and `SnapshotFlows` change, and so do `SnapshotRegistry.applyChanges` and `FlowFactory.fromSource`, which use the observer list and notification. `ApplyObservers`, `TextFieldStates`, `Composition`, `LinkEnds`, `RunningRecomposers`, the collector type and the converter are probably declared in other files and need the same renames. Any other readers of the old names will fail to compile, which makes the sweep easy to check.

For tests, `PointerRecomposerTest` should keep asserting the same behaviour through the new names. Running a recomposer stores its job in `runnerJob` and invalidates the composition's scopes. It registers exactly one observer that receives notified changes, and puts `info` in `Recomposer.running`. A second runner is refused while `runnerJob` stays the same. Cancelling clears `runnerJob`, empties `observers` and empties the running set. A recomposer with a `closeCause`, or with `state` at `ShuttingDown`, is refused and never gets a `runnerJob`. The linked-set ordering checks on `info` stay in place. If these pass unchanged apart from names, the rename preserved behaviour.